In the voice settings screen, the volume, time-interval and distance dialogs do not reliably open on the value the user last saved when reopened during the same visit. Each dialog should start on the stored value, so that pressing OK without touching it keeps that value instead of overwriting it with something stale.

Right now each of the three dialogs positions its drum picker from a member field: voiceVolumeInt, timeInt or distanceInt. Those fields are filled when the activity is created. The comment in the volume dialog assumes they are also refreshed by a save from that dialog, but the reported behaviour suggests that in at least some paths they are not. It is also likely that the picker's change listeners write into the fields while the user scrolls, so cancelling leaves a value that was never stored. Either way, the field and the stored preference can drift apart within one visit.

I could update each field wherever the dialog commits, as the colour picker in the other preferences activity is being fixed. Instead I want to re-read mSettings just before setPointOver in each dialog, using defaults of 100, 15 and 1. That keeps one source of truth and covers cancel and any other save path without chasing every place that writes. Those defaults should match what onCreate uses; I still need to check that. A test should save 50, 10 and 2, reopen each dialog in the same visit, and confirm the picker starts on the stored value and that OK keeps it.